The game's data classes reuse generic field names for unrelated meanings. A job keeps its pay in `cost`, its health cost in `reward`, its hunger cost in `minLevel` and its requirements in `grid`. Food stores hunger gain as `rank`, and housing stores its tier as `reward`. This misleads anyone reading or testing the code. Fields should be named for what they hold, with behaviour unchanged.

Right now `JobsActivity` pays a job with `job.cost`, takes health with `job.reward` and takes satiety with `job.minLevel`. It checks the job through `describeRequirements(job.grid)`. `HungerActivity` feeds `info.level` into health and `info.rank` into satiety, so a comment is needed to explain what each means. `ProfileFragment` picks the housing display by comparing `.reward` to 1 or 2. Nothing is broken, but the names say the wrong thing. I am giving the fields real meanings: `requirements`, `pay`, `healthCost`, `hungerCost` on jobs, `hungerBonus`, `healthBonus`, `imageRes` on `PlayerInfo`, and `tier` on housing. Adding getters over the old fields would keep the misleading storage, so I am renaming the fields themselves.

This is a pure rename, and every reader of the old fields has to move together. That includes the tests. This shop test and `JobsPageTest` call `describeRequirements(...grid)` and need to switch to `requirements`. The constructor parameter order for `PlayerInfo` stays the same, so existing call sites keep passing values in the same positions. The tests should keep asserting the same requirement strings and money totals, which pins down that behaviour has not shifted.